The interactive console server has no way to put a block into the world. Today a tester can join players, move them, spawn NPCs, set the time and add map markers, but cannot check the WAILA overlay by hand, because there is nothing for it to look at. Please add a console command that places a block, given its asset ID and coordinates, so the overlay can be tried against real blocks. Document the command in the class description alongside the others.

ConsoleServer reads whitespace-split lines from standard input and dispatches on the first word in a switch. The cases include join, leave, move, time, npc, marker, the slash commands, ui and wait. None of them changes the world's blocks, so the WAILA scanner has nothing to name unless the world already happens to contain something in front of the player. The automated WailaOverlayTest places blocks through the world's chunk store: world.getChunkStore().setBlock(x, y, z, BlockType.getAssetMap().getIndex(id)). I'll use that same call for a "block ID X Y Z" case, so the console and the tests exercise the same path. I'm not adding a separate helper because the arm fits in a single expression and the other arms are written inline the same way. It needs the BlockType import, and the Javadoc list of commands should gain the new syntax.

There are two edge cases. The coordinates are parsed with Integer.parseInt, so fractional input will throw, and this likely goes to whatever handling the loop already has for bad lines; I should check that. An unknown ID is the other case. What getIndex returns for an ID that isn't registered is unclear, and I need to look at what setBlock then does with that value. Manual testing is the point of this command, so the check is simple: start the console server and enter block hytale:Soil_Grass 0 65 -3. Then join a player and run /minimap waila on. The overlay should name the block.